The activities in the app, including the caller lookup screen, depend on a set of project-local helpers in the `unnamed` package. These are a base activity class, a message dialog builder, and static permission-request and permission-check wrappers. They duplicate what AndroidX already provides, and they are one more layer to maintain and understand. We want every screen to use the standard AndroidX activity, dialog and permission APIs. The location-permission and GPS prompts on the caller screen should look and behave as they do now.

In this file the caller activity extends `BaseActivity`. It builds its prompts with `MessageDialog.Builder`. In `onRequestPermissionsResult` it handles a denied fine-location request (an empty result array or a non-zero first result). In that case it shows a titled dialog whose "Yes" button asks again with request code 1560 through `ActivityPermissions.requestPermissions`. In the other branch it shows the "GPS permission" dialog, which offers location settings or cancel. The helpers look like thin wrappers with the same method names as the AndroidX ones. So the cleanest route is to swap them for `AppCompatActivity`, `AlertDialog.Builder` from appcompat, and `ActivityCompat.requestPermissions`. I would rather do that than keep a project base class that adds nothing.

The calls should carry over unchanged. `setTitle` with an int resource, `setMessage(...).setPositiveButton(...).setNegativeButton(...)` chaining, and `create().show()` all exist on the appcompat builder. The listeners implement `DialogInterface.OnClickListener`, so they should still fit. I still need to check whether `BaseActivity` did anything in its lifecycle, such as theming, ad setup or a custom permission callback, that the screens relied on. That would be lost silently. `AlertDialog` from appcompat also needs an AppCompat theme on the activity, so the manifest themes need a look.

The same swap has to happen across the other activities: the category screen, splash, main, the map screens and the pin detail list. Once nothing references the old helpers, they can probably be deleted. For testing, a denied location grant should show the retry dialog, and "Yes" should re-request with code 1560. A granted result should show the settings dialog. Each activity should launch without theme crashes.